Several unit tests across the reader SDKs do little more than copy constant tables back out of the production code. Examples are the full run of RFID and device command codes in enum order, the SDK version string, packet and error-code lookups, and a few argument-range error messages. Any legitimate change to those tables breaks a test without exposing a behavioural bug, so the suites are noisy to maintain. The test suites should keep checking real behaviour (framing, routing, conversions, connection state) and stop pinning these literal values.

In this packet-layer test, `factoriesGiveTheCommandCodesAndTheM30SFrame` walks `RFIDCommandType.values()` and `DeviceCommandType.values()`. It formats each factory command's `getCommand()` as hex and compares each joined string to a literal, one for each enum. It then checks two `DeviceCommandFactory.sendPacket` byte arrays against fixed hex. The assertion depends on the declaration order of the enums and on every code staying put. Adding a command type, reordering the enum, or changing a single code fails the whole test, and the failure message is one unreadable string. The test restates the factory's table and does not check how the table is used. The same pattern shows up in the sibling suites: an exact "2.3.2" version check, unsigned lookup checks on `AsReaderPacketConst` and `AsReaderError`, and range-error message texts in the RFID jobs test.

I could rewrite it as one assertion per command type, which would at least remove the dependence on enum order. That would still be a copy of the table, though, so I'd rather drop the test outright. The remaining tests in the class still cover framing, routing and the `ModulationMode` conversions. The `sendPacket` frame checks go with it. Whether `sendPacket` framing is exercised elsewhere still needs a look, because I don't want that path left with no coverage at all.

With the test gone, the imports of `DeviceCommandFactory`, `DeviceCommandType`, `DeviceManager`, `RFIDCommandFactory`, `RFIDCommandType` and `RFIDManager` become unused and should go. I also need to confirm that `assertArrayEquals` and the `hex` helper are still used by the other tests before touching them. The class Javadoc mentions "command codes", so it should shrink to framing, routing and conversions. The other suites need the same care: drop any import an assertion leaves unused, such as `assertEquals` in the initialize test. Fix any Javadoc that still promises what the removed assertions covered, such as "code and error lookups" in the packet model test.